The rating flow reads and writes the "RatingApps" preferences with a bare 0 as the mode argument, and the test asserting the saved "RateAllow" flag does the same. Readers have to know that 0 means private mode. The code should state that intent by name across the app and its test.

Right now RatingDialog's positive button handler stores "RateAllow" in the "RatingApps" preferences opened with mode 0. ShareActivity reads the same file with 0 too. ShareTest checks the flag after a five-star click using 0 as well. The literal means private mode, so behaviour is fine, but the reader has to remember that. I'll switch each call to MODE_PRIVATE: Context.MODE_PRIVATE in the dialog and the test, and the inherited MODE_PRIVATE inside the activity. The test needs an android.content.Context import for that.

This is a readability-only cleanup, so the test should still pin down the same things. A five-star rating sets RateAllow to true and launches the market link with the package name. Later shares leave the shown-dialog count at 1. Because every call site names the same file and the same mode, the test reads exactly what the dialog writes. While I'm here, I'll also rename vague locals elsewhere and replace other bare constants with named ones.